In the music list, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The old load-more response can arrive after the refresh and append a stale page, or fail and move the page counter off the freshly reset page. Late load-more results from before the most recent refresh should be ignored, so paging stays consistent. The same problem exists in several other paged list screens, which should behave the same way.

Right now the load method in MusicFragment sets p to 1 on refresh and increments it on load-more. Then it calls ApiManager.musicList with a callback that reads the shared p and itemList state. Nothing connects a callback to the request that started it. Suppose a load-more for page 3 is pending when the user refreshes. Its onSuccess can run after the refresh and add page-3 items to the new page-1 list. Its onError runs --p, which changes the refreshed p. A refresh's own onError restores lastP, and that part is fine.

My plan is a counter field that each refresh increments. Each request captures the counter's value at the start in a final local. A load-more callback whose captured value no longer matches returns early in onSuccess, and in onError it leaves p alone. Refresh callbacks are never dropped. I prefer this to cancelling the stale request, because OnRequestSubscribe probably offers no cancel handle, and a counter is local and cheap. Two refreshes in a row could still race each other, and this does not try to order them. A stale load-more error still runs the rest of onError. I apply the identical guard to the other paged fragments. A test should start a load-more, refresh, then resolve the load-more both ways and check that the list and p reflect only the refresh.